In the Rhapsody adapter, calling `setRealizes` on a logical Entity a second time adds a second Realizes relation instead of replacing the first. After that, `getRealizes` throws `InvalidConstructException` ("Entity type implements more than one Realizes reference"). Re-pointing an entity at a different conceptual entity should replace the old link so the model stays valid.

Right now `setRealizes` only calls `createNewStereotypedRelationTo` with the realize stereotype, so each call appends a relation. `getRealizes` throws once it finds more than one, and the comment there even warns that `setRealizes` must not be called twice. The fix belongs in the setter. Relaxing the getter, for example by picking the first or last relation, would hide a corrupt model instead of preventing one. So before creating the new relation, I delete every relation returned by `getRelationsStereotypedBy(getRealizeStereotype())` with `deleteFromProject`. Then I update the getter's comment to say the setter replaces.

Some sibling adapters, such as View and the measurements, filter which realize relations they delete by the other class's stereotype. For a logical Entity, realize presumably has a single meaning, so I delete them all unfiltered, the way the platform Entity does. That assumption still deserves a check against the stereotype usage. A test should call `setRealizes` twice with different conceptual entities. It should confirm that `getRealizes` returns the second one without throwing, and that a single call still works when no relation existed before.